In the merchant API wrapper classes (metadata, orders, products, variations and the rest), the private field that holds the service generator has the same name as the service it produces. Every request therefore reads as `merchantService.getMerchantService()`, which suggests the field is already the service and makes the call chain look redundant or wrong. I want the field in each of these classes to have a name that clearly marks it as the generator, with the same name used in every class. Nothing should change for callers of the public methods.

Today `MetadataApi`, like its sibling classes `VariationApi`, `OrderApi` and `ProductApi`, keeps a private field `merchantService` of type `MerchantServiceGenerator`. The constructor fills it from `getMerchantServiceGenerator(token)` on a fresh `TornerexMerchantApi`. Each public method, including `getAll`, `getConditions`, `getCategories`, `getSizes`, `getCountries`, `getCountryCodes`, `getStates`, `getProvinces`, `getTerritories`, `getCarriers` and `getBrands`, then builds its Retrofit `Call` through `merchantService.getMerchantService()` and passes it to the inherited `makeCall`. The behaviour is fine. The trouble is that the code is hard to read: the field is named after the thing it produces, not the thing it is.

I want to rename the field to `merchantServiceGen` so the chain reads as "generator, give me the service, make this request". The other option the code suggests is renaming `getMerchantService()` on the generator. That method belongs to another class and probably has callers elsewhere, so renaming it has a wider reach than a private field. A third option is to store the generated service itself in the field, so calls become `merchantService.getConditions()`. That changes behaviour, though. Right now the service is fetched from the generator on every call, and I don't know whether the generator caches it or builds it fresh each time. A plain rename keeps the semantics exactly as they are.

The field is private, so the rename cannot break code outside each class. The public method signatures, return types and `throws Exception` clauses stay the same, and each method keeps making the same request through the same `makeCall`. One thing still needs a look: whether `TornerexMerchantApi` declares a visible field or accessor with either the old or the new name. These classes extend it, so a clash with the new name would silently shadow something. I don't expect one, but I should check before settling on `merchantServiceGen`.

The change is only useful if it is applied the same way everywhere. I'll use the identical name in `MetadataApi`, `VariationApi`, `OrderApi`, `ProductApi` and every other wrapper class that follows this pattern, and update the constructor assignment and every method body in each. In `MetadataApi` that means the constructor plus the eleven request methods. The comments inside the methods ("Get the call", "Get the brands" and so on) don't mention the field, so they can stay as they are.

Because the old field disappears, the compiler catches any reference I miss inside a class. That makes a clean build the main safeguard. I'll also search the project for `merchantService.getMerchantService()` afterwards, because a class that declared its own field under the old name and was left untouched would still compile. It would just stay inconsistent with the rest.

There is no new behaviour to test. The existing tests for these API classes should pass unchanged, and that is the point: the same requests go out and the same deserialized `Metadata`, lists and maps come back. If tests exist that mock `getMerchantServiceGenerator` or the generator and check that the expected endpoint method is called, they already pin down what matters. I'd only add one if a class has no coverage at all, to confirm that each public method still reaches the right endpoint on the service.